The rule classes that pick voices still cast values returned by typed iterators, such as the iterators over `VoiceDescriptor` and `LocaleMapping`, even though the generics already give the right type. These casts are noise and hide the real types. I want them gone, with no change in behaviour.

In `LocaleRule`, the outer loop walks `iter` and casts each element to `LocaleMapping`. The inner loop walks `viter`, declared as `Iterator<VoiceDescriptor>`, and casts each element to `VoiceDescriptor`. `viter` is typed, so that cast does nothing. `iter`'s declaration sits outside the lines I am touching, so I need to check that it is declared as an iterator of `LocaleMapping`. If it is a raw iterator, dropping the cast will not compile, and the fix is to give the iterator a type, not to keep the cast. `GenderRule` has the same redundant cast over `Iterator<VoiceDescriptor>`, so I clean that up too, and probably other rules as well.

I am not changing behaviour. The exact-locale break, the "last language match wins" fallback, and the disable-then-re-enable voice logic all stay the same. Compiling cleanly is the main check. Any existing tests of locale and gender selection should still pass unchanged.